The grouping logic for pista items leaves out items whose procedimento is closed by comparing the stato id against a bare literal 3. The test suites likewise hard-code stato ids such as 2. Nobody reading these checks can tell which state is meant, and they quietly break if the ids are ever renumbered. The grouping code and its tests should refer to procedimento states by name. The closed-item behaviour must stay exactly as it is today.

Today getItemsPerProcedimento walks every list in the items map. It builds one ItemsPerProcedimento per procedimento, and it adds an item to its group's list only when the stato id is not 3. A group is still created for a closed item, so its list can end up empty, as the comment says. The check appears twice, once where a new group is created and once where an existing group is extended. Both places should use a named constant on StatoProcedimento, which I'll call idChiuso, because 3 clearly means the closed state. Its value has to stay 3 so the behaviour does not change. I could add an isChiuso helper on the stato object instead, but a plain id constant matches how Esito already exposes idValorizzato and similar. It also lets the tests use the same vocabulary, for example an idAttivo constant for the literal 2 in the PistaControlloTest helpers.

While I'm here I'll rename the loop variable in getEsito and getItemsPerProcedimento from itemsPerProcedimento to key. It is a PistaItem map key, and the current name is easy to confuse with the ItemsPerProcedimento type. Tests should show that a group made only of closed items exists but has no items. They should also show that mixed groups keep only the non-closed items, whichever of the two branches adds them. Other places that still compare against literal stato ids probably need a look too.